The list screens that fetch pages on a worker thread and report back through a Handler, ClassMatesListActivity among them, use bare integers as message codes: 4097 for a finished refresh, 3 for an appended page, 4096 for a failure or an empty result. The same numbers are repeated in every activity and in their comments, so a reader has to know what each number means, and a typo would go unnoticed. The codes should be named once in the app's shared common code and used consistently across these screens, with no change in behaviour.

In ClassMatesListActivity, a worker thread parses the reply. If sys_code is "1" and totalcount is not "0", it sends 4097 when type is 0 and 3 when type is 1. Otherwise it sends 4096, and it also sends 4096 on a JSONException or a null result. The handler on the main thread switches on those same literals. 3 closes the footer refresh and appends. 4097 dismisses the dialog and resets page to 1. 4096 dismisses the dialog and closes both pull indicators. MyChildListActivity, SchoolListActivity, MyClassListActivity and ParentListActivity repeat the same pattern with the same numbers, and some of their comments spell the numbers out. The meaning lives only in convention.

I'll name the three codes once in the existing common Constants class as SUCCESS_REQUEST, UPDATE_UI and FAIL_REQUEST, then use them on both sides, sender and switch, in each activity. A per-class private constant would just repeat the duplication. An enum won't work because msg.what is an int and the case labels need compile-time constants. So Constants must declare them as static final ints with the same values, 4097, 3 and 4096. Keeping the values means any other code still sending raw numbers behaves the same. I should grep for leftover literals and still need to check that nothing else in Constants already uses those values.

Each activity needs the Constants import, and every comment that cites the numbers should name the constants instead. Nothing about the flow changes, including which branch sends which code and what each case does. A test should confirm that a successful refresh, a successful append, an empty totalcount, malformed JSON and a null reply each still reach the same handler branch as before.